The refund test in OrderJobsTest waits for the "return the way it came" option on the refund apply screen to be checked. That option is checked before the refund account reply arrives, so the wait settles too early. The test should instead wait until the account reply offers the balance as a refund destination.

In the refund flow the test clicks refund on the seeded order's detail screen. It opens RefundOrderApplyNewActivity and checks the amount text. It then uses StartPath.await to wait until account_return_back_rb is checked, taking that as a sign that the refund account reply has landed. But the way-back radio is probably checked by default, before the account reply. So the wait passes at once and tells us nothing about the account having arrived. Everything after it, the reason picker dialog and the rest, may then run against a screen that is only half filled in.

I want a signal that only shows up once the account reply is in. account_balance_rb becoming shown fits that, so I await its isShown. The comment should say that the way back is already checked before the reply. Nothing else in the test needs to change. The test now proves that the balance option appears once the account reply comes back.